The maxSelectTime and maxTargetTime properties of CalcAvailabilityResult throw NoSuchElementException when their list holds intervals but every one is empty. They should return a usable date in that case instead of crashing. Callers should not need to guard against this.

Right now both getters check that the list is non-empty and then call last with a predicate that keeps only non-empty intervals. If every interval is empty, no element matches and last throws. The doc comment even records this as documented behaviour, so it was known but never handled. An all-empty list is a plausible input, for example when every candidate slot collapses to zero length. It should give a date rather than an exception.

I'll switch to lastOrNull with the same predicate and fall back to the plain last interval's end. The outer isNotEmpty check still guarantees that fallback exists, and an empty list still yields forDate. I prefer this to falling back to forDate because an empty interval still carries a meaningful end. I'll rewrite the comment to describe the new behaviour. Tests should cover a mixed list, where the result is the last non-empty interval's end, an all-empty list, where it is the last interval's end with no exception, and an empty list, where it is forDate.